The layout helpers used by the date range card and the other composable screens have single-letter names: the weight modifier, the row and column measure-policy builders, the arrangement constants and the scope singletons. Reading a card's layout means guessing which letter is which. I want every call site to use descriptive names so the layout code reads plainly, with no change to how anything looks or behaves.

In DateRangeCard the outer row takes its modifier from X_2.a(rowScope). It takes its arrangement from k_2.g, and it builds its measure policy with W_2.a(arrangement, verticalAlignment, composerImpl). The nested column calls X_2.a(Y_2.a) and t_2.a(k_2.c, X.a_2.Start, composerImpl). Nothing is wrong at runtime, but the names hide the intent. X_2.a is the weight modifier, W_2.a builds the row policy and t_2.a builds the column policy. In k_2, the fields a, c and g are three different arrangements, so a single slip would silently change spacing. I am renaming them to weight, rowMeasurePolicy, columnMeasurePolicy, Start, Top, SpaceBetween and INSTANCE. Those are the names readers already know from the layout vocabulary. Comments alone would not help the next call site.

This has to be a pure rename, so I must keep each k_2 field mapped exactly: a to Start, c to Top, g to SpaceBetween. The composer group keys and the materializeLayout calls stay as they are. The declarations themselves still need a look. So does every other caller: StartDateCard, EndDateCard, LifecycleUtils, ProgressFraction and ElevatedButtonContent, where p_2.a also becomes Spacer. A full build catches any missed reference. A layout or screenshot test should pin down that the date range row still spreads its children with space between them and that its column still stacks children from the top.